The toggle item binding does not match the data it is bound to. It reads the item list from a field of ProviderHolder that is not there and looks for a text label on each CheckedItem. Each checked item actually wraps a paired device. Toggling an entry should flip the checked state of the entry for the same device, and the row should show the device's friendly name. Until then the binding does not compile, and the device picker rows cannot show names or toggle.

Right now the click handler in ToggleItemBinding pulls the list from providerHolder.itemsLiveData. It walks the items, compares each item's label id with the clicked item's label id, and flips checked on the item that matches. The bind path reads checkedItem.label and puts label.title into the text. ProviderHolder only exposes viewModelA, viewModelB and viewModelC, and viewModelA is the MutableLiveData that holds the list. CheckedItem carries a PairedDeviceEntry in device, not a NamedText label. Matching on a label id therefore has nothing to work with. The natural key for a device is its address.

So I'll read viewModelA. I'll match on device.address, keeping the same null checks: a null list item or a null device gives a null address, and Intrinsics.areEqual is fine with two nulls. The row shows device.friendlyName, with null text when there is no device. The local variables keep their namedText names; they are only locals, so this is cosmetic. The early checkedItem.getClass() NPE and value.getClass() stay where they are.

One edge case: two entries with null devices both compare equal on a null address, so one click would toggle both. That matches how the old id comparison behaved. I should also check that viewModelA really is the list LiveData and not one of the others. A test should bind a list of devices, click one, and check that only the entry with the matching address flips. It should also check that the bound text is the friendly name.